Several share helpers in MiscellaneousHelper refer to the text extra by its fully qualified name, android.content.Intent.EXTRA_TEXT. Right beside it they use the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. The mix is noisy and inconsistent, and it makes readers wonder whether a different Intent class is involved. The same kind of cleanup is wanted in the holiday notification receiver, which spells out Build and the app's R class in full. Every share and notification should keep behaving exactly as it does now.

The share methods in MiscellaneousHelper each build an Intent with ACTION_SEND, set a MIME type, and add extras. Most of these references go through the short Intent name, which shows that Intent is already resolved in this file. The text extra is the exception. It is written as android.content.Intent.EXTRA_TEXT in the plain text share, in the two image shares that pass VratiTextZaTwitterPhoto(s), in the share that sends an empty string, in the Twitter-targeted share that calls setPackage("com.twitter.android"), and in the share that passes the static jezikShare. There is no functional problem. The fully qualified form points to the same constant as the short one, so this is only about readability and consistency.

I plan to switch each of those references to Intent.EXTRA_TEXT. I will leave everything around them alone: the MIME types, the subject text, the chooser title "Share via", the stream URIs from getUriForShare, and the comment about jezikShare being ignored by the text helper. That comment describes behaviour I'm not changing, so it stays as written. I considered a static import of EXTRA_TEXT, but the file already uses the Intent.X pattern everywhere else. Matching that pattern is the least surprising choice.

MyHolidayNotifReceiver needs the same treatment. android.os.Build.VERSION.SDK_INT and VERSION_CODES.O become Build.VERSION.SDK_INT and Build.VERSION_CODES.O, and com.miraren.louiethepuggame.R.drawable.iconotif becomes R.drawable.iconotif. I still need to check that receiver's imports, which should include android.os.Build and probably the app's R class. If either is missing, I add it. The one thing to watch is a name clash. If some other Build or R were imported, the short name would resolve to the wrong class. That would most likely fail to compile, or in the worst case pick up the wrong resource ID silently. I should confirm there is no such clash before shortening the names.

For verification, I only need a clean compile plus an unchanged runtime result. The share chooser should still receive the same text extra, and the Twitter share should still carry the same text. The notification channel branch should still trigger on Android O and above, and the small icon should still be iconotif. A simple check that builds a share intent and asserts the value under Intent.EXTRA_TEXT would pin down the first part. Beyond that, a manual share and a manual notification are enough.